The "do not disturb" permission dialog fragment overrides a lifecycle method and calls builder methods through short, unclear names (D0, q, n, m, f, j, a). These do not read as the fragment and AlertDialog APIs the project builds against, so the class is hard to follow and probably does not compile. It should use the standard detach, activity and dialog-builder calls, with the same dialog and the same allow-button behaviour.

Right now the fragment overrides D0 and calls super.D0, then sets listener to null. The comment says this drops the host reference, so the method is meant to be onDetach. In onCreateDialog, q() supplies the layout inflater, so it stands for getActivity(). The builder chain sets the inflated dialog_ask_dnd_permission view, the title, the message and a positive "allow" button, then builds the dialog. Those steps map to setView, setTitle, setMessage, setPositiveButton and create. The real API has none of these short names, so I am renaming each call to what it stands for. I am not rewriting the dialog, so its content and the callback to listener.onDndAllowClicked stay as they are.

I am keeping getActivity() rather than requireActivity(), because onCreateDialog runs while the fragment is attached. The context field and the place where listener is set still need a look, since this fragment uses them. AskRpsPrivilegeFragment has the same pattern and gets the same renames. A test should check three things: the dialog shows the DnD title, text and allow button; tapping allow calls the host's onDndAllowClicked; and after onDetach the listener is null.